The fine-adjust diff preview screen is wired to the wrong pieces. Its state observer uses a mapper and a result callback that do not fit this screen, and its list adapter's convert signature does not match what the base adapter expects. The screen should select the right level index from the store, run its follow-up as a coroutine-backed task, and expose its adapter so collaborating code can reach it.

FineAdjustPreviewActivity sets up two store observations. The first goes through StateFilter.INSTANCE, then StateMapper.INSTANCE, into FineAdjustPreviewUpdater. The second goes through PropertyAccessor.INSTANCE into ResultFunction(this, null, 15). PropertyAccessor now reads SegmentRecord.offsets instead of a binding owner's binding, so the callback on that path has to match the new shape. I plan to replace the mapper with LevelIndexSelector.INSTANCE and the result callback with CoroutineTask, keeping the same (this, null, 15) arguments. I keep StateFilter and the updater as they are and only swap the mapping step, because the filter is still right and only the projected value is wrong. The updater and the coroutine task probably need to read the adapter from outside the activity. So I make adapter a public @JvmField instead of a private property, rather than adding an accessor.

In the inner adapter, convert currently takes a nullable DiffItem. The base adapter's generic type probably makes that override signature mismatch, so I make it non-null. The existing `item ?: return` guard then becomes redundant, but it does no harm. I still need to check that StateMapper and ResultFunction have no remaining users before dropping their imports. A test should show that a store update reaches the updater with the selected level index, and that the task runs against the activity's adapter.